For a special IC member, calling parent(dimStr) on an open version goes through the version-aware lookup. The no-argument parent() gives the plain hierarchy parent for these members. The two should agree, so a special IC member returns its plain parent from parent(dimStr) regardless of whether the version is open.

Today parent(dimStr) in ScriptMemberICNode parses the dim string with BizRuleUtil.parseICDimStr and falls back to parent() only when isOpenVersion() is false. When the version is open it reads the scenario from the map, defaulting to the scope item, and goes down the version-aware path. The comment says this method does not consult SPECIAL_IC, unlike the other dimStr methods. That gap is the bug. It means a special member such as the IC root can get a different answer from parent(dimStr) than from parent(), and may get none at all.

The smallest fix is to make the early return also fire when SPECIAL_IC contains getNumber(). Then special members always take the plain hierarchy. I'll leave the no-cache behaviour alone, because only the special-member handling is inconsistent, and I'll rewrite the comment to match. A test should check that a special IC member gives the same result from parent(dimStr) as from parent() under an open version. It should also check that ordinary members on an open version still use the version-aware lookup.